RestUtils.readBody reads a response body with a hand-written try/finally that closes the reader and swallows close errors. It is verbose and easy to get wrong. The reader should still be closed reliably, even when reading fails partway. Errors keep going to Crashlytics as before.

Right now readBody declares a BufferedReader as null, assigns it inside the try, and appends each line to the StringBuilder. Any Throwable goes to FirebaseCrashlytics. The finally block then null-checks the reader and closes it, ignoring any IOException. This works, but it is boilerplate, and it needs the IOException import only for that empty catch. Try-with-resources does the same closing with less code, so I'm switching to it. I'm not using a helper that closes quietly, because the language feature already covers this case.

One behaviour does shift. If close() throws after the body was read, the old code ignored it. Now the exception reaches the catch (Throwable) block and gets recorded in Crashlytics, but the partial or complete response is still returned. The same holds if body.in() throws: it is caught and recorded, as it was before. A short comment should note that the reader closes even when the read fails partway. After this, the IOException import is unused and can go.

A test should check three things: a normal body is read into one string with the line breaks dropped, a null body gives an empty builder, and the stream is closed both when readLine throws and when reading succeeds.